The settings screen test checks only the on/off icon of each switch. It never checks that each switch row is labelled. A row could lose its caption, leaving a user unsure what the switch controls, and the test would still pass. The test should confirm that the Wi-Fi-only, push-notification and parental-control labels appear on the screen.

Right now the test signs in, opens the settings screen through settings(), and asserts the drawable on cellular_toggle and parental_control_toggle through drawn(). That pins down the switch state but not the wording next to each switch. A missing or swapped caption would slip through. I want to assert that the strings R.string.ui_wifi_only, R.string.ui_push_notifications and R.string.ui_parental_control each appear among the texts on the screen, which AppDriver.texts(menu) collects. I resolve them with menu.getString so the check follows the app's own resources and does not depend on a hard-coded locale.

I could look up each label view by id and compare its text. A containment check against the whole screen is looser but less brittle if the layout changes, and it still catches a label that is missing. It does not prove that a label sits next to its own switch, and I accept that limit. A loop over the three resource ids keeps the checks short. I put them before the existing state assertions, and those assertions stay as they are. No production code needs to change.